The StepsInfo predicate that tells whether a steps record ends within the first half of its start hour has a confusing name, isInHourHour, and its local variables say nothing about what they hold. It should be renamed so the bar chart's placement logic reads clearly, with behaviour unchanged.

In StepsInfo, isInHourHour takes the start hour from getHour, computes the minute that is 29 past that hour, and returns true when endTime is at or before it. Its own comment says so: for startTime 605, endTime 629 gives true and 630 gives false. The name doesn't say any of this. In BarChart, two loops call it to decide where to draw a bar. When it is true, the bar sits mGraduateOffset to the right of the hour slot's left edge. When it is false, the bar sits mGraduateOffset to the left of the next slot's edge. Anyone reading either caller has to open StepsInfo to learn what the check means.

I'll rename it to isInFirstHalfHour and rename the locals h and m to startHour and halfHourEnd. The comparison and the 29-minute bound stay exactly as they are. I'm renaming rather than keeping a deprecated alias, because both BarChart call sites change at the same time. Other callers probably exist elsewhere in the project and still need a search. A test should pin the 629/630 boundary so the rename can be shown to preserve behaviour.